When the stored limit OSS credentials have expired, downloadFileFromAli only refreshes them and then does nothing more. The caller's OnUpload callback never fires and the file is never fetched. After a refresh, the download should go ahead and report success or failure as usual.

Today downloadFileFromAli checks aliLimitParamValid. If the stored credentials are valid, it downloads. If not, it starts a refresh, and the onInit callback only logs that initialization is complete. So in the expired case the request is dropped without a word, and the caller waits forever for success or fail. The fix is to call download with the same context, ossFile, filePath and onUpload from inside onInit. Running it there, and not right after starting the refresh, means it happens only once the refreshed limit client is ready. I'll update the doc comment to say the method refreshes first and then downloads. One thing to check is whether onInit can fire when the refresh fails. If it can, download would probably run with stale credentials and hand a fail to the callback rather than hanging.

The test should save credentials whose Expiration is an hour in the past, then call downloadFileFromAli and wait for the callback. It should assert two things: the callback reports success, and the stored access key id differs from the old one, which proves a refresh actually happened. The test sets the default time zone to UTC while writing the expiry in UTC, which matches a device outside UTC+8. So the test probably also depends on aliLimitParamValid parsing that timestamp correctly, and that still needs a look.